The images parser for the image-view receipt extension calls JsonParser through single-letter methods such as h(), g(), c() and j(). A reader has to guess what each call does to the token stream. The sibling parsers are being moved to the descriptive Jackson names, so this one is now out of step with them. I want it to read the same way as the others, with no change to how it walks the JSON or what it writes to the builder.

Right now parseImages checks the current token with h(). If the value is not START_OBJECT, it skips it with g() and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), steps onto the value with c(), and ignores null values and nameless fields. It matches field names by hash code. Case 100313435 builds a nested image table through parseImage, where the last repeat wins, and the default case skips the value with g(). parseImageList loops on c() until END_ARRAY when the current token is START_ARRAY, calling parseImages for each element.

The fix is a straight rename to the self-describing methods: getCurrentToken for h(), skipChildren for g(), nextToken for c(), and getCurrentName for j(). This matches what the related parsers in ReceiptDataParsers and StoryAttachmentTargetParsers are doing, so every parser reads alike. Wrapping the short names in local helpers is not worth it, because the descriptive methods are the real API. This file has no string fields, so it needs no p() to getText change. The call order has to stay exactly the same, because each element parser must use up only its own value or the END_ARRAY check falls out of step.

A test should feed an object containing the image field, an unknown field and a null field, then a non-object value, then an array of objects. It should check that the offsets match the current output, that unknown fields are skipped cleanly, and that a repeated image key keeps the last value.